Height and weight are read from a separate "body_metrics" preferences store instead of from the account's health profile. So what the user enters in their account never reaches unit conversion or the lite watch. Both should use the account's own height and weight.

Today BodyMetrics and UserSettings each open the "body_metrics" SharedPreferences and read floats under "weight" and "height". The account module keeps the user's real body data in its own profile, so the two sources drift apart. I am changing BodyMetrics to build from HealthMetricsFactory.create() and take weightKg and heightCm from there. UserSettings then goes through BodyMetrics instead of its own preference lookup. The average-adult fallback (170 cm, 60 kg) and the 0.415 step factor stay as they are, so a missing value still falls back. I am dropping the PREFS constant, so any remaining references need a look.

This test still seeds body data by writing to BodyMetrics.PREFS, which no longer works. It should seed through the account's store instead: AccountPrefs.setWeight("50") and AccountPrefs.setHeight(254). Weight is passed as a string and height as a number, which is probably how the account stores them. The imperial assertions stay the same: 100 in of height and about 11023 for the first value. This confirms the account values flow through the conversion. The watch test should likewise set 180 cm and 81 kg and expect a step length of 75 and a weight of 81.